Several test suites point the app's host settings at the fake backend by hand, each repeating the same assignments to the API, H5, image and socket hosts, and one suite sets only two of them. The image host can no longer be assigned through the settings object, so these copies break. I want the host wiring done in one place that every suite shares, so that each test starts against the fake backend with all four hosts set. I also want the daily-routine dialog test dropped, since nothing in the app shows that dialog.

Right now `AppHost.start()` sets `hostUrl`, `h5Host`, `imageHost` and `socketHost` on `SettingsHolder.settings` from the backend server. `DialogHost.start()`, the `home()` helper in `HomeJobsTest` and `freshRun()` in `WebJobsTest` repeat the same four lines. `BridgeJobsTest` sets only `hostUrl` and `h5Host`. The image host can no longer be assigned through the settings object: it is read from a stored MMKV key, `IMG_HOST`. So every copy that assigns `imageHost` has to change, and fixing four copies the same way invites them to drift again, as the bridge test already has.

I'll move the assignments into a public `point()` method on `AppHost`, called by `start()` and by every place that re-points between tests. Inside it I write the image host with `MMKV.defaultMMKV().encode("IMG_HOST", ...)` and keep the three setters for the others. I'll add a short comment on why the image host differs, because a later reader will wonder. I'm not adding a test-only setter back to the settings class, since that would change production code to suit tests. Writing the stored key is what the app reads anyway. The bridge test also moves to `point()`, so it now gets the image and socket hosts too. That should be harmless, but I'll check that it still passes.

In the dialog test file I'm also removing `dailyRoutineDialogRefusesAnOutOfOrderTimeAndSavesAnInOrderOne`. It built `LifeWorkDialog` directly, and its own comment says nothing in the app shows it, so it tests no path a user can reach. Without it, the `DialogHost.wheels` and `DialogHost.turn` imports are unused and go too. I'll check whether any other test still calls those helpers before deciding whether they stay. The tests that remain should still load images and sockets from the fake server after `point()`, which shows the key is written where the app reads it.